Our list adapters all derive from the same base class, yet each one names its hooks differently. The hook that declares sections, the one that creates a holder for a section, the one that binds it, and the one that wires click listeners all vary from adapter to adapter. Some adapters also read the position through an unclear accessor on the holder. The movie home adapter should follow the single, shared hook vocabulary the base now expects, so that its fall items are still created, bound and clickable.

Right now MovieHomeAdapter overrides reportItemCount to add one section sized by fallList for SECTION_FALL. It overrides onCreateSectionHolder to return a FallHolder and onBindViewHolder to bind the fall entry. It overrides bindItemClick to put a click listener on FallHolder items. Both the click handler and the bind step read the position through holder.g(), and what that call means is unclear. The sibling adapters are moving to one set of names: buildSections, createHolder, bindHolder and bindItemListeners. If this adapter keeps its old names, the base class probably never calls them, and the fall list would render empty or unclickable.

So I rename the four hooks to match. buildSections stays protected and the holder hooks become public, the same as SponsorCategoryAdapter and SponsorRankAdapter. I drop @Override on the three renamed section hooks, as those files do. I keep it on bindItemListeners, as every sibling does. I swap holder.g() for getAdapterPosition(), which SponsorCategoryAdapter already uses to index its list.

Using the adapter position as the fallList index assumes the fall section is the only section, starting at position 0. That holds while buildSections adds just one section. If a header is added later, getDataPosition or an index-in-section lookup would be needed. The Analytics4 event and the link handling stay as they are.

A test should check two things. A populated fallList should yield that many FallHolder rows, each bound to fallList at its own index. Clicking an item should still act on its tagged Fall only when the link is non-empty.